TourisClassifyActivity still compiles against the project's old layout. It imports AnimUtils, HttpCallback and StringUtils from the `http` package, even though these are general helpers. It overrides the base activity's entry hook under an old name and uses the base class's old context field. Its three goods searches read the located city and coordinates through the unclear `com.amap.a_2` accessors `b()`, `c()` and `d()`. The shared helpers, base activity and location class are being renamed across the app, so this screen has to follow. The filter and search behaviour must stay exactly as it is.

Today this activity does its setup in an `initContentView(Bundle)` override: it sets the layout, takes a `LayoutInflater` and calls `setupViews()`. It builds `FilterCommonAdapter` and every `ProgressDialog` from an inherited `context` field. The three product searches on `TripServer` (`searchAllGoods`, `searchMpGoods`, `searchZbyGoods`) take the user's search text and then three location values. Those values come from `com.amap.a_2.b()`, `d()` and `c()`, in that order. The city goes through `StringUtils.nullToEmpty` and the other two through `String.valueOf`. `getSearchFilter` takes the search text but no location values.

The need comes from outside the file. The rest of the project is being moved onto one set of names:
- helpers now live under `app.util`;
- the base activities expose one entry hook, `initPage`, where sibling screens used `initContent` or `initView`;
- the context field is `mContext`;
- the location class is `com.amap.LocationHelper`, with readable accessors.

If this activity keeps the old imports and override name, it stops compiling. Worse, if the old hook name still existed as an overload somewhere, it could quietly never be called. So I rename the override to `initPage` and switch the three imports to `cn.ixmelia.phone.app.util`. I replace `context` with `mContext` in the adapter and in all four progress-dialog constructions.

For location, I map the accessors one to one:
- `b()` becomes `LocationHelper.getCity()`;
- `d()` becomes `getLatitudeString()`;
- `c()` becomes `getLocationString()`.

I keep each in the same argument position, so every request still sends city, then the `d`-derived value, then the `c`-derived value. Reordering here would silently swap coordinates on the server side, so the positional match matters more than anything else. I also keep the `nullToEmpty` and `String.valueOf` wrappers as they are. Whatever these calls produce for a missing location today, they produce the same after the rename; changing that handling is a separate question. I update the inline comment so it names `LocationHelper` rather than the old class.

One alternative would be a thin shim: keep `a_2` delegating to the new class, or keep `initContentView` as a forwarding method in the base class. That would let this file stay untouched. I'd rather not. The sibling activities (the tourism home page, the trip list, the special-car city picker) are already moving to direct use of the new names, and a shim would leave two spellings alive indefinitely. The `@Override` annotation on `initPage` is the useful guard here: if the base class signature differs, the compiler flags it instead of the hook going dead.

Things I still need to confirm elsewhere in the project:
- `BaseTranslucentActivity` actually declares `initPage(Bundle)` and a `mContext` field;
- `LocationHelper` keeps the static shape the old class had;
- `getLatitudeString()` and `getLocationString()` return the same values as `d()` and `c()`, not just names that look like a match.

Nothing else in this file should change. The `TripServer` call signatures, the literal paging and sort arguments, and the callbacks all stay as they are.

For testing, a build is the first check. Beyond that, I want a test that opens the screen and confirms `initPage` runs, so the layout is set and the list adapter is attached. I also want a test that stubs the location source and asserts the city and the two coordinate strings land in the right parameters of each of the three search requests. That includes the case where no city is known, which should still send an empty string.